The view model that drives the add-violation flow is named BreadcrumbViewModel2. That name says nothing about what the class does, and the "2" suffix hints at a second version that isn't there. Other view models in the package have the same problem. The add-violation screens should use a class whose name describes its job, so readers can tell what each model is for, and behaviour should stay exactly as it is.

Right now AddViolationActivity declares its viewModel field as BreadcrumbViewModel2. It gets the instance in onCreate from ViewModelProvider with this and the shared factory. ViolationAddDetailFragment fetches the same class from requireActivity() with the same factory, so both screens share one instance scoped to the activity. The class runs the five-step tenant/code/stage/image/violation flow. "Breadcrumb" only names the UI that shows that flow, and "2" means nothing. I'm renaming the class to AddViolationViewModel, along with its constructor, which still takes an ItemListViewModel. In the activity, that means the import, the field type, and the class literal passed to get().

The class literal is the part that needs care. The provider keys instances by class, so the activity and the fragment must both ask for the new class. Otherwise each would get its own instance and the step state would split between them. The fragment's field, the class it requests, and getAddViewModel's return type all need to change together. The factory probably matches on the class too, so it still needs a look. Other view models are being renamed in the same pass, including ViolationCodeViewModel2 and PropertySearchViewModel2, and the data-binding classes that mention them have to follow. A test should check that the activity and the fragment get the same AddViolationViewModel instance and that the factory can build it.